Analytics reporting is inconsistent: the same event report is called through several differently named StatisticsUtils methods (report, b, reportEvents, recordEvent), and keyboard-visibility checks likewise use isShow and isKeyboardShown. Callers should use one clearly named entry point for each, so event reporting is easy to find, read and maintain.

In this fragment the service tab click (page "20"), the cooperation entry ("18") and the special recruitment entry ("19") each call StatisticsUtils.report with a page code, an event name, an optional event list (null for the last two) and the activity. Other screens reach the same reporting through b, reportEvents or recordEvent with the same four-argument shape. The b name in particular tells a reader nothing. I'm settling on reportEvent as the single name and renaming the calls here to match.

This is a rename only. The codes, event names, lists and the tab switch with setCurrentItem(position, false) all stay as they are. What I still need to check in StatisticsUtils is that the old variants really behave the same before I fold them together. I also have to update every remaining caller across the project, including the KeyBoardIsShowUtil users who move to isKeyboardShowing. A compile is the main check. I'd also confirm one report per click, with an empty list for tab positions outside 0 to 2.